On the user screen, if someone opens the WeChat login QR code and presses back before the code has finished loading, the screen is left in a bad state: the loading progress probably stays up, or the late answer tries to update a page that is no longer there. Leaving the QR code page while it loads should leave no spinner behind and cause no error, and a test should guard this case.

The QR code fragment shows the activity's progress dialog and fetches the code in the background. My guess is that the callback that hides the progress and draws the code runs whether or not the fragment is still attached. When the user pops the fragment first, the callback either finds no activity or the dialog is never dismissed, so isProgressShowing stays true on UserActivity. ScanAgreeLoginFragment has the same shape, and there the fix returns early from onPostExecute when !isAdded(). The catch is that for the QR code the progress belongs to the activity, which outlives the fragment. So an early return alone could leave the spinner up. The progress has to be dismissed when the fragment leaves, or the task cancelled on detach, so that nothing later touches a dead view. I still need to check how LoginQRCodeFragment starts its work and whether the loader base class already handles detachment.

The test pins down exactly this. It starts as an anonymous user, builds UserActivity, and adds LoginQRCodeFragment to simple_fragment on the back stack. It idles the main looper once so the load starts, then pops back immediately. After that it sleeps so the background request can finish and idles the looper again so any late post runs. The assertion is that no progress is showing and nothing has thrown.